The acceptance test classes still carry bookkeeping from how the work was planned. Their class comments open with "Issue 7:", "Issue 4:" and similar, and each test's Javadoc starts with "Job 1:", "Job 2:" and so on. These numbers point to a tracker nobody reading the source can see. The job numbers also no longer match the test order: in the save tests "Job 4" runs first. The comments should describe only the behaviour each test pins down, so they still read correctly once the planning numbers mean nothing.

The menu test class documents itself in two layers. The class comment begins "Issue 7:" and then explains what it covers: the in-game menu with its tabs 状态 物品 技能 任务 系统 and states 3/4/12-14, the potion keys, and how 师父 in q7npc.ms sets up the game. Each of the seven tests, a1 to a7, has a Javadoc that begins "Job N:" followed by the real description. The sibling test classes follow the same pattern: the new-game tests, the start tests and the save/music/pause tests.

The issue and job numbers repeat nothing a reader can check from the code. Test order already comes from the method names, since the classes use a name-ordered sorter and prefix methods a1, a2, or a, b, c. In the save tests the numbering already disagrees with that order: a_soundYes… is "Job 4", b_save… is "Job 1". A reader who trusts the job number gets the wrong idea about sequence. In the menu class the numbers happen to line up with a1 to a7, but they still point outside the repository. Once those outside references are gone, the numbers are noise that can only drift further.

I could renumber the jobs to match the method prefixes. That keeps two orderings to maintain, and the prefixes already do the job. So I will drop the prefixes entirely and keep each sentence as it stands. Where the remaining text starts with a lowercase word, such as "the left soft key…", "arrows and 2/4/6/8…" or "after a new game…", I capitalise it. Sentences that start with a Chinese label like 状态, 物品, 技能 or 系统, or with a command number like 044, or a quoted key like '*', stay as they are. In the menu class the class comment becomes "The in-game menu (…)".

While I am in the shop test's class comment, I notice it names the shared currency as maxCoins. That should name the field as the other code now calls it, gold. I need to check that the HUD and commands 026/048/049 really read that name before I write it. The Javadoc should not name a field the code no longer has.

The work spans several test files: menu, new game, shop, start and save, plus probably others I should search for. A project-wide search for "Job " and "Issue " inside comments will find any stragglers. Section markers such as "// ---- jobs ----" are structural rather than tied to a number. I will leave them in place for now.

This touches only comments, so no new test is needed. The check is that the suites compile and still pass unchanged, with the same methods running in the same name order.